The gallery spinner's drop-down rows are supposed to show their text at 13dp, but they show at the default ArrayAdapter size. The rows the user actually sees should be sized to 13dp so the list matches the intended compact look.

Right now getDropDownView inflates open_gallery_spinner_item with a LayoutInflater and sets 13dp on the R.id.text TextView inside it. It then throws that view away and returns super.getDropDownView(position, convertView, parent). So the sizing lands on a view that is never shown, and the real row keeps the default size. It also costs an inflation per row that is never reused. The same mistake sits in a second SpinnerAdapter in another package, and I'll fix both the same way.

I could instead return the hand-inflated view, but that skips ArrayAdapter's text binding and convertView recycling. I'd rather take the view from super, look up R.id.text on it, size it, and return it. This probably depends on the adapter being built with a drop-down resource whose TextView really has id text, so that constructor setup still needs a look, because findViewById may return null otherwise. Once the inflater is gone, the LayoutInflater import is unused, and the comment should describe the new behavior. A test should check that a returned drop-down row reports the 13dp text size and still shows the item's string.